The build details start tests stop short of two things users see. On Garen's screen, the tests open the counters and the build menu, but nobody checks that the Guide tab works. A listed guide such as "Spin to win" should open and show its rune page. On Ahri's Builds tab after the first run, the tests check the power spikes but not the rune view, which should show the build's first primary rune, first secondary rune and first shard. Without these checks, a broken guide screen or an empty rune display could ship unnoticed.

Right now the Garen test starts the app with the tab configuration "Visible,Counters,Builds,Hidden". It checks Ahri's lane win rate among Garen's counters and confirms the build menu popup shows after clicking btnBuildMenu. The Guide tab is never part of that configuration, so BuildGuideFragment is never built in a start test. The Ahri first-run test navigates to buildDetailsFragment for Ahri in MIDDLE. From the home tab it goes straight to the power-spike popup, and it never reads the rune fields.

I'll add Guide to the Garen tab configuration and extend that test instead of writing a new one, since it already sets up Garen's arguments and the helpers. After the menu check, I'll take the guide fragment's list at index 0 and wait for exactly one item, which is probably "Spin to win" in the fixture data. Then I'll click it through ItemStartTest.click and wait until the shown screen's rvGuideRune has one child. Waiting through settle, not one idle, matters because guides and runes probably load asynchronously. For Ahri, before the popup click, I'll settle until txtFirstPrimaryRune, txtFirstSecondaryRune and txtFirstShard read "Electrocute", "Press the Attack" and "Adaptive Force". Comparing as one list keeps the wait to a single condition.

Both test names change to say what they now cover. The Ahri check needs Arrays imported if it isn't already, and I still need to confirm the fixture data really has those rune names and a single Garen guide. What the tests should fix in place is that the guide row opens a page with its runes, and that the Builds tab shows one rune from each path plus a shard.